Robolectric tests that tap views fail depending on the order they run in. One guard is the code's 500 ms double-tap check in CommonUtils. The other is ButterKnife's debounce flag, which a test can leave off for the next one. Each suite handles these itself in a different way, and some handle only one. Every test should be able to tap at once, with both guards cleared the same way everywhere.

Today FindJobsTest has a @Before that uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true. FindRulesTest reaches that by building a FindJobsTest and calling it. Separately, StartActivityTest, LoginActivityTest, AddressSettingTwoActivityTest and MyTestSupport each carry their own copy of a reflective reset of CommonUtils.lastClickTime. No single place clears both guards. A suite that resets only one can still have a tap swallowed. That happens when the previous test ended right after a debounced click: the task that re-enables the flag was posted to the old main looper, which the new test no longer has.

I am adding one TestSupport.resetClickGuards() that zeroes lastClickTime and turns enabled back on, throwing AssertionError if reflection fails. I am calling it from TestSupport.start, so every freshly started activity begins clean. I am also calling it from each suite's click helper and from the @Before methods, and dropping the duplicate helpers and the now-unused imports. The reset must also run right before each tap, not only at start, because one tap inside a test arms the 500 ms guard for the next. A test should pin down that two taps in a row within one test both take effect, and that a test still taps normally after one that ended on a ButterKnife click.